Edge and node renderers are full of explicit downcasts of their rendered component, such as ((Edge)component) and ((Node)component), on nearly every line that touches the diagram, model, anchors or selection state. The renderer classes are already generic over the component type they draw, but the code ignores that. The casts make the drawing code hard to read and hide type mistakes until runtime. I want the renderers to use their typed component directly, with no casts, while drawing, hit-testing and colouring stay exactly as they are now.

EdgeRenderer is declared as EdgeRenderer<T extends Edge> and extends ComponentRenderer, yet every method reaches its component through an explicit cast to Edge. That covers render, reshapeEditArea, paintEditArea, getLine, getCircleForAnchor, the line colour method, getColorForAnchor and getAnchorBorderColor. Together they read the scale from component.getDiagram().getModel().getScaleSize(), the docking mode, the model's anchors and foreground, and the clicked, dummy, selected and focused flags. All of it goes through ((Edge)component). NodeRenderer has the same pattern with ((Node)component) in getBounds, reshapeEditArea, modelChanged and the quadrant-based anchor lookup.

The casts exist because the inherited component field was probably reached through a general component type. With the generic parameter available, the field can carry the concrete type, and the casts become redundant. Before I drop them I need to confirm how ComponentRenderer declares component. Its type has to resolve to Edge or a subtype inside EdgeRenderer, and to Node inside NodeRenderer. If it does not yet, ComponentRenderer's declaration needs adjusting alongside these two renderers. The other concrete renderer subclasses also still need a look to make sure they pass a matching type argument.

I prefer typing the field over an alternative the code itself hints at, which is caching a local Edge variable at the top of each method. That would only move the cast around, and it would still fail at runtime if a wrong component were ever assigned. With the type in the field, assigning anything other than an Edge to an edge renderer becomes a compile error instead of a ClassCastException during painting. The change is purely mechanical, and no expression changes apart from losing the cast.

I want to keep the behaviour identical, so I am watching a few spots. getLine still resolves each end to a point anchor. For a NodeAnchor it asks the diagram renderer for the point and writes it back into the model's anchor array at index 0 or 1, so calling getLine still mutates model state. The scale is still truncated to int. The composite is still saved and dimmed when the diagram is in docking mode or alpha is set. The anchors are still painted only when the edge is clicked and exactly one component is selected. The colour precedence stays the same: model foreground, then dummy, then selected, then focused, then default. In NodeRenderer.modelChanged, a local variable named component shadows the field inside the loop. The iterator and diagram are taken from the field before that local is declared, so removing the cast there does not change which object is read. I will leave the shadowing alone but keep it in mind.

One subtle point is the cast expressions like (int)((Edge) component).getDiagram()...getScaleSize(). Once the inner cast is gone, the int cast must still apply to the whole call chain and not just to component. In Java the cast binds to the unary expression, and a method-invocation chain is a primary expression, so (int)component.getDiagram().getModel().getScaleSize() still casts the final double result. That is the same value as before.

For tests, I mainly want to pin down that nothing observable moves. After getLine on an edge whose ends are node anchors, the model's NodeAnchors should hold the computed point anchors. getCircleForAnchor at scale 50 should give a circle of radius 2 centred on the anchor point. The line colour precedence should hold, with a clicked end overriding the anchor colour, and the anchor border for a clicked end should match its fill. A compile-level check that a renderer cannot be built for the wrong component type would also be worthwhile.